The download service is hard to read and easy to get wrong. Its notification and progress code compares download states against bare numbers such as 2, 3, 4, 5 and 7, checks content length against the percentage sentinel, names a loop variable with a leading underscore, and keeps its own copy of the intent extra key that the notification receiver reads. I want the service expressed in the library's own terms, with one shared source for the extra key, so that a future library update or key rename cannot quietly break notifications or progress reporting. Observable behaviour should stay as it is.

The service's onDownloadChanged picks a notification by matching download.state against 3 and 4, which are the completed and failed states. The progress-building code iterates downloads by index into a variable called _download, skips state 5 (removing), counts states 7 (restarting) and 2 (downloading) toward the average percentage, and adds bytes only for state 2. isStoppedForNetwork compares the inferred content type against a bare 4. None of these numbers say what they mean, and a reader has to know the library's internal values to follow the logic.

The subtler problem is in the content length handling. The code compares contentLength against C.PERCENTAGE_UNSET, both when estimating the total size and when deciding whether to notify the listener. contentLength is a byte length, so the sentinel that belongs there is C.LENGTH_UNSET. Both sentinels probably share the same value, which is why nothing visibly breaks today, but the check is correct only by accident. I switch those two comparisons to C.LENGTH_UNSET. The percentage check on percentDownloaded stays on C.PERCENTAGE_UNSET, since that one is right. I also rename progressInt to contentLength, since it holds a byte count, not a progress value, and drop the redundant toLong on it.

For the states I use the named constants on Download: STATE_COMPLETED, STATE_FAILED, STATE_REMOVING, STATE_RESTARTING and STATE_DOWNLOADING. For the content type I use C.TYPE_OTHER, and in getScheduler I compare Util.SDK_INT against Build.VERSION_CODES.LOLLIPOP in place of 21. I could have declared private constants in the companion object, but that would just relocate the magic numbers and keep them from tracking the library. Iterating the list directly and naming the element download removes the index juggling and the underscore names. The temporary url_ and id variables go away because each is used once.

The extra key is the part that needs care. The service currently defines a private DOWNLOAD_ID with the value "DOWNLOAD_ID" and puts the JSON map of titles to ids into the intent under it. The receiver has to read the same key, so I reference DownloaderNotificationReceiver.DOWNLOAD_ID instead and delete the private copy. I still need to check that this constant exists there, is visible to the service, and holds the same string, or pending intents already built would carry a key the receiver no longer reads. The else -> Unit branch in the action-setting when goes too. That when is probably used as a statement, so the compiler does not require the branch, but I should confirm it still compiles. The existing caveats stay untouched: titles as map keys still collide, and unset percentages still lower the average.

In the tracker I make matching readability tweaks. The forEach over filtered entries destructures into (_, download) instead of reaching through .value. In onPrepared, the encoded request bytes are renamed from download to requestData, since they are the request payload and not a Download object.

Tests should pin down that completed and failed downloads still produce their respective notifications. Removing downloads should not be counted. Restarting downloads should affect the average but not the byte totals. A downloading entry with unset contentLength should fall back to the estimate from bytes and percentage, and should still trigger the listener. The intent built for the notification should carry the JSON under the key the receiver actually reads. The scheduler should still be null below Lollipop and present from Lollipop on.